Several local variables in the main activity have names that mislead or contain typos, and this makes the code harder to follow. The SharedPreferences editor is called saveCookie even though it only sets a "flag" preference. The video-player intent has a numbered throwaway name. The loading dialog is spelled progDailog. The same misleading editor name shows up in the slider screen. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the main activity opens the "MyPref" preferences, gets an editor it calls saveCookie, puts "flag" as true and commits. Nothing about cookies is involved, so the name misleads anyone reading it. In the WebView URL handling, stream-like URLs are sent to an external player through an Intent named intent1. If no app can handle it, the code catches ActivityNotFoundException and shows a toast. In the page-loading path, a ProgressDialog is stored in a misspelled local, progDailog. The code assigns it to pageDialog, makes it non-cancelable and dismisses it from a Handler after 5000 ms. The fix is to rename these locals to editor, playerIntent and dialog. These are locals with purely local scope, so renaming them cannot change behaviour.

I keep the names short and descriptive instead of inventing new helpers. Pulling the preference write into a shared method is tempting, because the slider activity does the same getSharedPreferences("MyPref", 0) dance. That would be more than a rename, though, and it would risk changing how commit is used. The one thing I need to check is that the new name dialog is not shadowed by or confused with anything else in that scope. It is final and captured by the anonymous Runnable, so the rename has to cover that capture too. pageDialog stays a separate field.

For consistency I apply the same editor name in the slider activity. There I also rename the local name to perm, since it holds the "perm" preference value. Other files may hold similar names and probably deserve a look. There is no new behaviour to test. A build plus a quick check that the flag is still written, streams still open in an external player, and the loading dialog still auto-dismisses is enough.